OffersBannerCard builds its CleanConfig with named arguments (advId, advTitle, advDeepScheme, leftTitle and so on) that probably no longer match the constructor's parameter names, so the card likely fails to compile. Its call should match the current constructor and keep every value it passes today.

Right now createConfig() passes the id 36, empty strings for title, route, package, class and icon URL, decoded values for the deep scheme, description and CTA, CardPlacement.DEFAULT, and a SpanStyler.MessageBuilder.build(...) result as leftTitle. The names on the call are probably the only problem, since the CleanConfig parameters appear to have been renamed. I won't touch the values. The new names are unclear and read oddly for what they hold, such as comparator for the id and url for the deep scheme. Still, named arguments have to match the declaration exactly, so I map each old name onto its counterpart in position: advId to comparator, advTitle to key, advDeepScheme to url, and so on down to placement to mode and leftTitle to handler.

I could switch to positional arguments to avoid the naming issue, but that would make an eleven-field call even harder to check. The sibling cards (Help, Home, Context, Fragment) already use the same mapping. FragmentBannerCard also maps showRightCloseButton to enabled. A compile of all the cards should confirm that nothing is left on the old names, and a check of each card's config values guards against a swapped mapping.